FragmentPermissionTask reads the request job through Java-style getter calls, getPermissions() and getRequestCode(). Other Kotlin code in the project is moving to property access, as with TestServerUtil. This task should read the job the same idiomatic way. The rationale dialog's behaviour and the request code sent with fragment.requestPermissions must stay exactly as they are.

The task loops over every permission in mRequestJob, ORing shouldShowRationale into showRationale. It then calls fragment.requestPermissions with the still-missing permissionsList. That call happens either from the dialog's OK button or directly, and both use mRequestJob.getRequestCode(). The explicit getter calls work, but they read like Java and stand out against the property syntax other Kotlin callers are adopting, such as TestServerUtil.cookies and testServerEnabled. The fix is to read mRequestJob.permissions and mRequestJob.requestCode.

I still need to confirm how the job type exposes these. If it is a Kotlin class with val properties, the get-prefixed calls may no longer resolve at all. If it is Java with conventional getters, Kotlin's synthetic properties map to the same methods. Either way the values are the same, so the loop, the blank-rationale fallthrough and the cancel path behave exactly as before. I'll search for other callers of getPermissions or getRequestCode on the job type, since they may need the same edit. A test should check two things: the request code passed to requestPermissions is the job's code on both the dialog and the direct path, and one permission needing rationale still triggers the dialog.